In the chat room broadcast list, recoloring one item's background leaks into other items. Gold-bordered and VIP-level-colored backgrounds show up on broadcasts that should look different. Each broadcast item should keep its own stroke and fill colors without affecting its siblings.

In ChatRoomBroadcastAdapter, both branches that style an item cast bgLayout.getBackground() to a GradientDrawable. The gold branch sets a stroke of 2 with the gold color and a translucent fill. The VIP branch uses the color from LevelHelper.getBroadcastColor. Drawables inflated from the same resource probably share a constant state, so changing stroke or color on one instance changes every view using that background. That explains why the colors bleed across items. Calling mutate() before the cast gives each view its own state, and the setters then touch only that view.

I prefer this over building a fresh GradientDrawable in code because it keeps the shape, corner radius and whatever else the XML defines. mutate() returns the same instance once it is already mutated, so rebinding a recycled view stays cheap. A test should bind a gold item and a VIP item from the same layout resource and check that their background stroke and fill colors differ.